The places helper is reachable under several package names (api, places, z3), and its nested groupings are confusingly named. A search result is called Place2 and lives under ImageUrlBuilder in some callers and under Results in others. Street View and distance formatting sit under groups whose names don't describe them. Every caller, including the trip screen, should point at one clearly named helper, with result, search-callback, maps-intent and distance-formatting pieces named for what they do. This makes the code readable and stops places code from drifting apart further.

YourTripFragment imports api.PlacesApi and refers to a search result as PlacesApi.ImageUrlBuilder.Place2. It uses that type in three spots. In onPlaceChanged it casts the second element of placeChoice to a Pair of a list of places and an Integer, then hands that pair's list and Integer to ReplaceDayActivityActivity.start. In the two onActivityResult branches it reads a parcelable extra, "placeDetailsDayActivity" or "placeDetails", and calls toDayActivity on it, plus getPlaceName in the first. Other callers see the same helper under places.PlacesApi or z3.PlacesApi, and DayViewFragment even names the result PlacesApi.Results.Place2. The problem is naming and location, not behaviour: a place result has nothing to do with building image URLs.

I'm making the helper a single app.imagery.PlacesHelper. Its nested groups are PlaceSearch (holding PlaceResult and SearchCallback), MapsIntents and DistanceUnits. This fragment only needs the import swapped and the four Place2 references retyped to PlacesHelper.PlaceSearch.PlaceResult. I could add a Place2 alias, or leave the old nesting in place and only move the package, but that keeps the misleading names alive. Renaming every caller at once is cleaner. The other callers follow the same pattern: ThingsToDoAdapter, DayViewFragment's street view and distance calls, and the attraction, food and landmark result listeners, which now implement SearchCallback.

The cast in onPlaceChanged is unchecked, so the compiler won't catch a mismatch with whatever builds placeChoice. That producer still needs a look, to make sure it now puts PlaceResult lists in. The parcelable extras must still deserialize as the renamed class, so the Parcelable creator has to move with it. A test should start the replace flow and check that the extra round-trips into toDayActivity and getPlaceName without a ClassCastException.